On the Family step of patient registration, the total family income shown above the tabs does not match the total on the income list tab. The list tab's total (and Next) already counts the list tab's income sources together with each family member's, but the step's total is computed from a different model. It also stays stale after a source is added. When a registration in progress is reopened, the household's saved sources that belong to no family member do not come back onto the income list. The step's total should agree with the list tab, update as sources are added, and survive reopening.

Right now the pager fragment's loadTotalIncome first shows zero, then any cached total from TotalFamilyIncomeCountModel. It then asks getCalculatedTotalIncome for a figure built from PatEnrollmentFamilyIncomeListModel's JSON params. The list tab builds its request from PatFamilyIncomeModel, so the two numbers can disagree. I'll point the pager at PatFamilyIncomeModel.getJsonParamsFromModel() and drop the now-unused import. My updated comment will say the request is built the same way as Next's and the list tab's. Having the step read the same source is simpler than keeping two models in step.

Two calls now ask for a total at nearly the same time, but PatientEnrollmentUtil holds a single mOnTotalIncomeCountListener. The second caller would overwrite the first, and one callback would be lost. So the util needs a FIFO queue of listeners that onTotalIncomeCallback polls in order. This assumes responses come back in request order, which is probably true for this service but is worth a look. I'll also make setTotalIncomeText package-visible. That lets the list fragment, after its own successful count, push the total up to its parent pager when it is a PatFamilyIncomePagerFragment, so the header refreshes when a source is added.

For reopened registrations, the pending-reg population has to fill PatFamilyIncomeModel too. It should take only the income rows whose pFamilyId is empty, since member-held sources already live with the members. The test should add a $2,500 monthly source and check that both the header and the tab read $30,000.00. It should then leave the wizard, reopen the registration from the in-progress list, and confirm the saved source is listed again.